JsAlertDialog rejects null constructor arguments through a helper from a local `internal` package. It passes the parameter name first and the value second. Other classes are moving to the standard Kotlin runtime null check. This class should use that same check with the matching argument order, so null failures are reported consistently.

Right now the JsAlertDialog constructor imports Intrinsics from a bare `internal` package. It calls checkNotNullParameter with the name string ("message", "result") first and the value second, then stores str and jsResult. That argument order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. So switching the import alone is not enough: the "message" call would still compile, since both of its arguments are strings, but it would check the literal string instead of the argument and never throw, and the "result" call would not compile, since a JsResult is not a String. I will change the import and swap both argument pairs. I will keep the stored fields and the comment about rejecting null early.

The same swap is under way elsewhere, for example in WebViewEventHandler and TabTitle. Any leftover uses of the `internal` helper still need a look so that import can go. A test should show that a null str throws with "message" named in the failure, and that a null jsResult throws with "result" named.